The dispatch tests still refer to player-control, list and emoji-font members by unclear names such as `oOoOo0O0Oo0O0o0o`, `oOoO0oO0oO0O0o0o` and `OoOoOo0O0o0oO0o0_2.oOo0oOo0Oo0oO0Oo_2`. Elsewhere the same members now have descriptive names: `PlayerControlView.updateProgress`, `RecyclerView.isComputingLayout`, `FontRequestMetadataLoader.retrieveFontInfo`, `cleanUp` and `callback`. The tests need to use these names so they compile, so their overrides still take effect, and so a reader can see what each case exercises. The behaviour the tests check, and every expected log entry, should stay exactly as it is.

The test drives `DispatchRunnable` with targets for several action codes and records side effects in `log`. For code 8 it passes an anonymous subclass of the player control view that overrides the progress-update method to log "progress". In the layout case it swaps `a.binding.recycler` for a list whose layout-in-progress query always returns true. The `loader(uri, code)` helper builds an anonymous emoji font metadata loader with a repo callback. Its font-info method returns `new FontResult(code, uri)`, or defers to super when `code < 0`. Its clean-up method logs "cleanup" before calling super. Today all of these members carry opaque names.

The dispatcher itself now casts to `PlayerControlView` and calls `updateProgress()`. It checks `view.isComputingLayout()` before calling `notifyItemRangeChanged`. For the font case it uses `loader.lock`, `loader.callback` and `loader.retrieveFontInfo()`. The test has to follow, because its anonymous classes only work if they override the methods the dispatcher actually calls. If the old names still existed, each override would become an unrelated new method. The test would then fail in a confusing way: "progress" would go missing from the log, or the computing-layout branch would never be taken. If the old names are gone, it simply would not compile. The repo callback also has to use the new names, `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded(MetadataRepo)` and `onFailed(Throwable)`. Otherwise the success line and the failure messages never reach the log.

I am renaming in place rather than keeping aliases for the old names. Aliases would leave two names for every member and defeat the point. The bodies of the overrides stay as they are. The success line still decodes `repo.metadata` as UTF-8 and reports whether `repo.typeface` is non-null. The negative-code path still delegates to `super.retrieveFontInfo()`, and `cleanUp` still calls through to super.

One edge case deserves attention. The `unset` loader has its `callback` field set to null before it runs. The dispatcher's comment says it returns before fetching anything when no callback is registered. The expected log fits that: it holds five outcome/"cleanup" pairs for the five earlier loads and nothing for `unset`. Assigning through the renamed field has to keep that meaning. The concrete `FontRequestMetadataLoader` type and its `callback` field also need to be accessible from the test. That depends on how the renamed classes are declared, and I still need to check it.

The existing assertions should pin down the behaviour unchanged. `source.manifestLoads` should still equal 1 after code 5. The progress and callback entries should appear in order. The layout case should still skip the full-range refresh while `isComputingLayout()` returns true. The font log should match the listed sequence exactly, including "fetchFonts result is not OK. (1)" and "(2)", "Unable to open file." and "Cannot read metadata.". If any of these change, a rename has missed an override.